Several screens refer to composable content on ComposableSingletons by names that the class does not declare. These include the password-change labels and "Valider" button, the top bar overflow icon, the "Tout synchroniser" dialog button, the sign-in field labels, the "Rien à afficher." row, the demo and offline banners, and the leave request form labels. As a result the UI does not build. Every name the screens read should resolve to the content it describes, so each form, banner and dialog shows the right label or icon.

Right now ComposableSingletons only declares its numbered fields, such as lambda7 and lambda8, each built in the static block from a SingletonContent body. The screens instead read descriptive names like pinLabel, usernameLabel, emptyMessage, demoBanner and submitLabel, so those references have nothing to bind to. The same gap probably exists on ComposableLambdas5, ComposableSingletons2 and ComposableCache, and on the click actions that the UI now treats as A5.a_2. All of those need the matching names or the a() method as well.

I could rename every call site to a numbered field. But the screens already say what they want, and most of that content already exists as a slot in ComposableLambdas5. Where a slot exists, I alias it: pinLabel becomes lambdaSecond, saveButtonContent becomes lambdaFifth, emptyMessage becomes lambdaThirtyFirst, and so on. I match each one by the composable that receives it and by its position in that class's order. Aliasing keeps one instance, and one key, per piece of content instead of duplicating it. Two names are odd and I leave them as the screens spell them. lambda17 maps to lambdaSixteenth, and icon is built from SingletonContent.syncLabel. Why they are named that way is unclear.

Content that has no slot anywhere gets its own M0.a_2 over the matching SingletonContent body. Each one needs a fixed key that no other instance uses, so I take the next values after lambda8's 1799115769, one per field. SingletonContent must actually expose demoBanner, offlineBanner, syncLabel, header, the three field labels and submitLabel, and I still need to check that. Initialization order also matters. These fields are initialized after the static block. The aliases read ComposableLambdas5 fields that are set in that class's own static block, so there should be no circular initialization, but I want to confirm it.

A test should check that each alias is the same instance as the slot it names, not just an equal one. It should check that all the new keys are distinct. It should also check that the affected screens render the expected texts: "Valider", "Tout synchroniser" and "Rien à afficher.".